On the invalid-account detail entry screen, date fields from the server never show up correctly. They arrive as timestamps like "2017-10-09T00:00:00" but are parsed as "dd-MMM-yy". Location tracking also only starts on API 23 and above. Dates should display as "dd-MMM-yy", and GPS should work on every version.

Right now `gps` is only created inside an `SDK_INT >= 23` check, so on older devices it stays null. Any later use of it would then either crash or quietly skip location capture. I'll create the `GPSTracker` unconditionally. Whether it handles pre-23 runtime permissions gracefully still needs a look. The sibling activities follow the same pattern, so they should get the same fix.

The date helper parses its input with "dd-MMM-yy", the same pattern as its output. The guards already show the real input form: the code compares against "1900-01-01T00:00:00". So parsing an ISO-style string with "dd-MMM-yy" fails, and the catch path runs instead. I'll switch the input pattern to "yyyy-MM-dd'T'HH:mm:ss" and keep the output as "dd-MMM-yy". I'm not writing a generic parser that tries several formats, because that would hide bad data.

The existing guards for "NA", "null" and the 1900 sentinel stay in place. Values with fractional seconds or a timezone suffix might still fail to parse, so that needs checking.

A test should confirm that "2017-10-09T00:00:00" becomes "09-Oct-17", and that the sentinel values are left unchanged.